The nested holders for string resource ids are named inconsistently across the codebase. In the share result callback, toast messages are looked up through a holder named differently from the suffixed style already used for layouts and view ids elsewhere (LayoutIds, ViewIds). This makes references harder to read and search, and it breaks whenever the holders are brought into line. The share success, share canceled and share failed toasts should use the unified naming for string ids and keep working exactly as they do today, with the same messages under the same conditions.

Today the callback shows its toasts through ResourceIds.Strings. onObjectSuccess and onArraySuccess show poetize_share_success as a highlight toast before notifying any share listener. The cancel path shows poetize_share_canceled in both branches: when the context is a SocialShareImageEditorActivity with the share started, it also finishes that activity, and when the context is not a SocialShareImageEditorActivity it just shows the toast. The failure path shows share_failed only when the context is non-null, then reports the UBC "460" event regardless. None of that logic needs to change. The only problem is the holder name, which should now match the suffixed convention the string holders are moving to, the same one used for layout and view id holders.

I am pointing the five lookups at ResourceIds.StringIds and leaving the resource keys and every surrounding condition alone. I considered keeping Strings as an alias next to the new holder. That would leave two spellings for the same ids, which is exactly the inconsistency this work removes, so I am updating the call sites instead. Other holders are being renamed in the same pass, for example the web app string, layout and id holders, and StringResources.Strings in the app launcher. So I need to search the project for any remaining ResourceIds.Strings references, and for the other old holder names, that would stop compiling. Not every file moves toward the suffixed form, and I should not assume the rest does. Each one is worth a look.

To test this, the module has to build, and no reference to the old holder may remain. The behavioural checks should confirm that the success toast is still highlighted and still comes before onShareSucc. The canceled toast should still appear in both branches, and the editor activity should still finish only when the share had started. With a null context, the failed toast should be skipped while the statistics event is still sent.